Toast calls across the app, including the registration result handler, pass a bare 0 as the duration. The literal hides the intent and reads like a magic number. Each call should state its short display duration by name, and what users see should stay the same.

NoRegisterRegisterResultTask shows a toast for the "205", "9" and "8" info codes and for the fallback network error. Every one passes the literal 0 as the Toast duration. That value means the short duration, but a reader has to know this, and nothing in the line says it. The same pattern appears in sibling result tasks and callbacks such as EnterPsdResultTask, NoRegisterDddResultTask, MyAccountAuthResultTask, NoRegisterCodeResultTask, RequestCallback and VersionCheckCallback, so I am sweeping them together rather than fixing one file.

I am using Toast.LENGTH_SHORT instead of adding a local constant or a helper wrapper. It is the platform's own name for that value, so behaviour is unchanged and nothing new needs to be introduced. I am not touching the message text, the branching, or the loadingDialog.dismiss() calls. That also means the fallback branch still does not dismiss the dialog here. Other files probably have the same literal, so a project-wide search for makeText calls ending in 0 is worth doing. There is no behaviour to test beyond checking that the code compiles and that each toast still shows briefly.